The re-encryption routine in RealmUtil calls Realm and Timber methods under unclear single-letter names (a, b, c, d) that do not match the libraries' public API. This makes the flow hard to read and review, and probably keeps it from building against the real libraries. The calls should use the libraries' documented names, with the same behaviour.

Right now the routine builds the configuration with two chained calls both named a, one taking schemaVersion and one taking realmName. It gets the old file's name with b() on the old configuration, deletes the old realm with Realm.d, and logs the failure with Timber.c. I can map each call from its argument and how its result is used. The long argument goes to schemaVersion and the String to name. The file name passed to new File comes from getRealmFileName. The boolean assigned to isVerified comes from Realm.deleteRealm. For the log call I use Timber.i with the throwable and message.

I could add local wrappers that keep the short names, but that only hides the same unclear calls behind another layer. Calling the documented methods directly is clearer. The ordering stays the same: realm.close() still runs before the temp file replaces the original, as the comment requires, and the renameTo result is still folded into isVerified. No other file should need to change. A test should run the routine on a real realm and check that it returns true, that the file is replaced in place, and that a forced exception returns false and logs "re-encryption failed".